The reservation detail composable in the workplace module still refers to Compose and lifecycle types by opaque short names: l1_2 for the main view model holder, n0.k_2 for the composer, and n0.o_2 with G() and U() for the skip check. Nobody reading the file can tell what these are or what the early-return check is doing. I want it to use the real Compose runtime and lifecycle names, matching the budget, transaction and profile screens that are getting the same treatment. Behaviour must stay exactly the same. Only readability and consistency should change.

Right now `ReservationDetailLambda.render` takes an `n0.k_2` composer. In both variants it checks `(changed & 11) == 2`. When that holds, it casts the composer to `n0.o_2`, calls `G()`, and if that returns true it calls `U()` and returns early. The default variant also holds `fragment.mainViewModel` in a local typed as `l1_2`. It reads darkTheme, dynamicColor and highContrast through `getValue()` and passes them to `AppTheme.apply`, wrapping a variant-0 instance of the same class. `invoke` casts its first argument to `n0.k_2`.

The problem is only the naming. These short identifiers hide that the composer is the Compose runtime `Composer`, the cast target is `ComposerImpl`, `G()` is the skipping query, `U()` skips to the group end, and `l1_2` is `ViewModelLazy`. Sibling files such as `PersonalBudgetDetailComposable`, `TransactionDetailsComposable` and `ProfileOverviewContent` are moving to `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `ViewModelLazy`. This file should follow the same scheme so they read alike.

I'll swap the import of `l1_2` for `ViewModelLazy` and use fully qualified `androidx.compose.runtime.Composer` and `ComposerImpl` inline, as the transaction and profile files do. The alternative is new imports, which the budget file uses. Fully qualified names keep the import block small, and either form compiles to the same thing. The skip condition, the `1454620031` key passed to `pd.m_2.S`, the `3072, 0` arguments and the three separate `getValue()` reads all stay exactly as they are. I won't cache the theme state even though the comment points out the repeated reads, because that would be a behaviour change outside this rename. Names like `l_2`, `n_2`, `r_2` and `pd.m_2` remain and still need their own pass.

I need to check that the `fragment.mainViewModel` field in `WorkplaceReservationDetailFragment` is declared with the new type, or this local assignment won't compile. I also need to check that `AppTheme.apply` and `pd.m_2.S` accept the renamed composer type. The `invoke` override has to cast to the same type `render` now takes. There is no logic to unit test. The check that matters is that the module compiles and the reservation detail screen still renders themed, skipping recomposition as before. A UI or screenshot test toggling dark theme would confirm the theme flags still reach `AppTheme.apply`.